The waiting-orders screen keeps its request page size in a field named `page`. Next to the `start` offset, that name reads like a page number rather than a row count, which invites mistakes in paging logic. Rename it so it clearly means the number of rows per request. Request behaviour should stay the same.

In OrderWaitZlActivity the field `page` is set to 20. Its doc comment already says it is the page size sent with every request, and that `start` is the offset, so each later request asks for the next 20 rows. In the `doctorOrderListAll.send` call it sits right beside `start`, so a reader could easily take it for a page index and try to increment it, or compute offsets from it. Renaming it to `pageSize` makes the field match its comment. Updating only the comment would leave the misleading name at every use site.

The field is private, so the only references to fix are inside this class. The send call is one of them, and I still need to check the rest of the class, including the paging code that advances `start`, for any other use. The value stays 20 and the argument order stays the same. Requests should therefore be byte-for-byte unchanged, and a test only needs to confirm that the second argument to `send` is still "20".